The thrown orbit item's hit logic is hard to read. The accumulated attack value is stored in a two-letter local called `ad`, and the enchantment bonus gets a redundant float cast even though it is already a float. Please tidy this so the damage calculation reads clearly. The damage a hit deals must stay exactly the same.

Right now, when the thrown stack hits a living entity that is not its owner, and the owner is a Player, the hit handler starts a float at 1. It then adds every main-hand attack-damage modifier amount from the stack's attribute multimap to that float. Next it reads the enchantment damage bonus against the target's mob type into `sharpness`. Damage is that running total plus `sharpness` plus 3. The total lives in `ad`, a name that says little. `sharpness` is declared as a float, so the `(float)` cast on it in the damage sum does nothing.

I'll rename `ad` to `attackDamage` everywhere it is used in this method and drop the useless cast. The arithmetic doesn't change, so the existing comment's example still holds: modifiers summing to 6 plus a 1.25 bonus give 11.25. The name is local to this method, so nothing else in the file or project needs updating. A test that throws a stack with known modifiers and a known enchantment bonus should confirm the target still takes the same damage.